The generated GraphQL operation classes, starting with RefreshPrintboxSessionMutation, no longer match the shared operation contract or the query-minifying helper that the other mutations now use. Those others take three type parameters, a typed wrapData and a dedicated minifier. This mutation should be brought in line so it compiles against that contract and builds its query document the same way as the rest.

RefreshPrintboxSessionMutation implements GraphQLOperation with a single type parameter. Its wrapData takes a BaseOperation.Data and casts it down, and QUERY_DOCUMENT is built through ArrayUtils.minify from app.rpc. CollectVoucherMutation, CreateProjectMutation and LoginMutation are moving to GraphQLOperation<D, T, V>, a wrapData that takes the operation's own nullable Data, and QueryMinifier.minify. So this class has to move with them, or it probably stops compiling once the interface changes. I follow the form LoginMutation and CollectVoucherMutation use: T is Any? and V is Operation.Variables. CreateProjectMutation passes its Data as T, but the Any? choice matches the two closer siblings.

Edge cases: wrapData now takes a nullable Data and still casts with as. A null input therefore throws instead of passing through. I keep that to stay consistent with the siblings, but it is worth a look. Operation is already referenced in the new signature, so its import needs checking. The raw string and its ${'$'} escape stay as they are. A test should confirm that QUERY_DOCUMENT still contains $ixritraToken, and that its minified output matches what ArrayUtils.minify used to produce.